The energy device error list screen listens for its device-state result and its timeout through EventBus, but the event types it uses have generic names that say nothing about that purpose. If some other part of the app posts the same types, the loading dialog could be dismissed or the no-data tip shown at the wrong moment. The screen should react only to its own device-state result and timeout, and the event names should make that clear.

EventBus routes events by their class. Today `onDeviceStateInfoEvent` takes an `ObjectListHolder` and `onDeviceStateInfoTimeOutEvent` takes a `CommandV`. The method names describe device-state info and its timeout, but the parameter types do not, and `CommandV` is unclear. Any post of those generic types would reach this activity. It would dismiss `loadingDialog`, set it to null, and on the timeout path reveal the no-data tip. I still need to check whether anything else posts or subscribes to them. Checking a field inside a shared type would be fragile, so I'd rather give each event its own dedicated class.

The holder class keeps its shape under the new name: `obj` stays a nullable `ArrayList<ErrorDevice>`, and `items` still falls back to an empty list, so the handler body does not change. I'll update the imports here. Every place that posts these events must switch to the new types, or the handlers will never fire. Other subscribers of the old types need a look too. A test should check that posting the new events dismisses the dialog and updates the screen, and that posting an unrelated event type leaves the dialog alone.